The factory for WatchOwnershipNotificationHandler is written against three types with unclear names (ty3, uo0, cp0) from a package called "unnamed". They appear to be the injection provider, a coroutine context and a coroutine scope, but nothing says so. Anyone reading or wiring this factory has to guess what it depends on. It should be written in terms of the standard javax.inject Provider and the Kotlin coroutine context and scope types, matching its members injector and the sibling handler factories, with no change in behaviour.

Today the factory implements ty3 and holds two ty3 fields, ioContextProvider and externalScopeProvider. get() builds a new handler through newInstance(), casts the first provider's result to uo0 and passes it to the members injector's injectIoContext, then casts the second provider's result to cp0 for injectExternalScope. The static create accepts two ty3 values. The members injector's static setters are being retyped to take CoroutineContext and CoroutineScope. Once that happens, the uo0 and cp0 casts no longer match the setter parameters and this factory stops compiling. So I need to retype it as well, and the same holds for the Videocall, WatchActions and Subscription factories.

I am swapping the imports for javax.inject.Provider, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and keeping the shape of the class exactly as it is. The code hints at a more thorough option: making the fields generic, Provider<CoroutineContext> and Provider<CoroutineScope>, so the casts go away. I am leaving the raw Provider in place because create() is what callers use, and tightening its signature could break wiring elsewhere that I have not checked yet. The sibling factories also stay raw, so this one stays consistent with them.

Behaviour has to stay the same. Each get() returns a fresh instance, ioContext is set before externalScope, and each provider is asked once per call. If a provider throws, the partly built handler is dropped and never returned. A provider that hands back the wrong type still fails at the cast. A test should pin these points down: two get() calls give distinct instances, the call order and counts on each provider, that both fields receive exactly the objects the providers return, and that a failure in externalScopeProvider propagates out of get().